In the main feed, tapping a YouTube card flips it open and plays the video in place. When that same card view is recycled for another video further down the list, its thumbnail image can stay hidden, so the next video card shows up without a preview. Every bound YouTube card should show its thumbnail again, even if it was tapped before.

When MyAdapter binds a YouTube card, it resets thumbnailLayoutImageView to VISIBLE and then loads the thumbnail. It never resets thumbnailImageView itself. Playing the video probably hides that image view, so once a tapped card is recycled, the layout shows but the image inside it stays gone. The fix is to set thumbnailImageView to VISIBLE in the same bind block, next to the layout. Doing it at bind time follows the reset that is already there and covers every path that might hide the image. Tracking which holders were tapped and undoing the change on recycle would be more work and easier to get wrong.

The test in MainActivityTest needs a second video. I'll take the single entry from FirstStartTest.YOUTUBE, copy it with the id changed to vid2 and the date changed to 12-02, and write both into the channel file. That should place vid2 right after vid1. After the existing flip-and-play assertions, the test binds the same holder at the next position. It should check that this position links to vid2 and that both the thumbnail layout and the image view are VISIBLE.